The color picker seek bar reads its styled attributes through an import and an array with unclear names, `app.support.d_2` and `d_2.a`. It should reference the app's own resource styleable for this view. That makes it plain which attributes are read, and keeps it working with the rest of the codebase.

Today ColorPickerSeekBar imports `app.support.d_2` and hands `d_2.a` to `obtainStyledAttributes` when attrs is non-null. It then reads index 1 as the text color, defaulting to `Color.BLACK`, and index 0 as the text size, defaulting to 14sp. The name says nothing about which attribute array this is. The same cleanup is going on elsewhere: the `e.b.a.d_2` helpers become `com.annimon.stream.Objects`, and the EventBus type is named properly. So I'll use `R.styleable.ColorPickerSeekBar` from `com.brivetor.countdownplus.lite.R` and keep everything else as is.

The risk is the positional reads. `getColor(1, …)` and `getDimension(0, …)` only stay correct if the styleable lists textSize at index 0 and textColor at index 1. That ordering still needs a look in the attrs declaration. I could switch to the generated index constants, but I'll leave the indices alone so the behavior does not change. The null-attrs path, where both values stay 0, is untouched. A test should inflate the view from XML with and without these attributes and check the resolved color and size.